The app's process-wide static state carries over from one Robolectric test to the next. A test can pass or fail depending on which tests ran before it in the same JVM. Each test should start with that state as a fresh app process would have it, so results do not depend on test order.

The base test class's setup starts and resets BackendStub and points WebConstant.BASE_URL at it. It does not touch the app's other static fields. Robolectric reuses the JVM across tests, so values stay behind from earlier tests: WebConstant.SHOW_POPUP_PUSH, AppConstants.OPEND_THREAD, the ISCHAT_ACTVITY_OPEN and ISHOME_ACTVITY_OPEN flags, and StSignUpFragment.isLogout. Screens that read them then act on state no test set up. I reset them in the shared setup, to an empty string or false as a new process would start. The other option is to have each test clear whatever it dirtied, but that is easy to forget and hides the dependency.

Once the reset is in place, some tests may have been passing only because an earlier test left a flag set. StParentsAccessTest's AddParentsActivity case probably relied on that. It now needs to set the state itself, as the app does when the screen is reached from the dashboard's notifications after a parent is accepted. A check worth keeping: each test should pass when run alone.